The flight order form's method that rebuilds the contacts list has a misspelled name, addContacsItemView. It is public and is called from several places in the activity. Misspellings like this make the code harder to search and read, and other screens have similar typos. I want it correctly spelled everywhere, with behaviour unchanged.

In FlightFillOrderActivity, addContacsItemView clears the link container and rebuilds the contact rows from the contacts list. A comment says the add button is hidden once there are 3 or more contacts. Three call sites use it: the delete-contact click handler, after contacts.remove(pose); the initial setup that shows contacts; and the activity result path that replaces contacts with the "model" extra. The only problem is the missing "t" in the name. I'm renaming it to addContactsItemView and updating all three callers in the same pass. The body stays as it is.

The method is public, so I still need a project-wide search for other callers, such as fragments, adapters or reflection. The same cleanup covers similar typos elsewhere (showIntrodctionFragment, addBusinesFilterFragment, onCreateNewFlifhtDialog, mLoadingFrgment, remainintcketssize). No test is really needed beyond a clean compile. If one exists, it should check that removing a contact still rebuilds the list.